The method that builds a quiz's question list is hard to read. Its parameter is called a file name, but callers pass a quiz topic name that is matched against the quiz enum, so the signature and its doc comment mislead anyone calling it. Inside, the loop over raw entries uses vague or wrong names: a single letter for each entry, a "question list" for the split pieces of one entry, and two variables for the same question text. I want these names to say what they hold. Behaviour must stay exactly as it is.

Right now `getData(String fileName)` compares its argument case-insensitively against a long chain of `QuizEnum` names and picks the matching quiz object's question bank. `FORMULA_ALL_TENSE` is the one branch that reads through `getQuestions()` and raises `questionLimit` to 15. It then shuffles the bank between 5 and 10 times, splits each raw entry on "@", and builds `QuestionMV` objects whose layout depends on whether the entry has 7, 6 or 5 parts. Nothing reads a file. The argument is a quiz name, and the parameter name and the doc comment wrongly suggest otherwise.

The loop body makes this worse. The loop variable is `i`, which reads like an index but holds a whole entry string. The result of `split("@")` is called `questionList`, although it holds the pieces of one question and not a list of questions. The trimmed text goes into `question`, and the version with blanks goes into `que`. A reader has to keep both in mind even though only `que` is ever used. The shuffle count also goes through a `Random` local that is used once.

My plan is a naming pass and nothing more. I rename the parameter and the doc comment to `quizName`, the loop variable to `entry`, and the split array to `parts`. I merge the trim and the brace replacement into one `question` variable, and I inline the one-use `Random`. I considered going further, for example swapping the if/else chain for a lookup keyed by `QuizEnum`, or pulling the three nearly identical layout branches into one helper. That would be a real restructuring, though. The `FORMULA_ALL_TENSE` branch also differs in both its accessor and its limit, so folding it into a map needs more care than a rename. I keep this change small enough that equal behaviour is obvious, and I leave the larger cleanup for separate work.

Edge cases must come through unchanged. A null argument still fails at the first `equalsIgnoreCase` call. A name that matches no topic still leaves the list empty. The reluctant pattern `\{.*?\}` still replaces each braced span with its own "_______", and the comment explaining that has to stay with the merged line. The 6-part and 5-part layouts still pass null for the options they lack. The final else branch still reads `parts[10]`, so an entry with any other part count still goes down that path exactly as before. I am not touching that behaviour here, and it is worth a separate look. The shuffle still mutates the chosen quiz object's own list in place, and its bounds do not change, since `nextInt(6) + 5` is only moved inline.

Because the parameter is passed by position, renaming it should not affect callers. Still, I should check that nothing else in the project documents or refers to this argument as a file name, and update any wording that does. No other file needs to change for the code to compile.

A test should pin the observable contract, not the names. It should check that lowercase "much_vs_many" selects the `MUCH_VS_MANY` bank, and that an unknown name gives an empty list. It should check that at most 10 questions come back, or 15 for `FORMULA_ALL_TENSE`, as the doc comment states. Display text should follow the "<b>N</b>. " prefix with braced answers blanked separately. The number string should match N, and the three-option and two-option entries should carry nulls in the missing slots. Because of the shuffle, the test should assert on structure and membership, not on order.